In both lesson players, once a track has ended and the player moves on to the next one, the play button keeps acting as if playback had finished. Pressing it reloads the item instead of pausing what is playing. After any auto-advance, the button should pause and resume normally.

In this player, onEnd sets isEnd to true so that a later play-button press goes through play() and reloads the item rather than resuming. When children is not empty, onEnd goes on to choose another track, and that track later reaches onPrepared. Nothing ever resets isEnd, so it stays true for good. From then on, tapping play while the next lesson is playing reloads it instead of pausing. SongInfoActivity has the same handler and the same flaw.

The fix is to clear isEnd in onPrepared. That is the point where the new item is actually ready, and it also covers play() reloading the same item. Clearing it at the moment onEnd picks the next track would leave a gap before preparation finishes. I'll also reword the comments so they describe the flag's lifetime. A test should auto-advance to the next lesson, tap play, and check that the button shows ic_play and that the lyric line does not move.